In updateToNewLocation, the converted position is held in a local named coord1. The numeric suffix suggests a second coordinate that does not exist, which makes the method harder to read. It should read clearly while the navigation and marker updates behave exactly as they do now.

updateToNewLocation calls Transfrom() once and stores the result in a local called coord1. It passes that same value to actualNavigation.locate with the negated bearing from BaseApplication.getInstance().mAMapLocation. It also passes it to updateRealMarker with the raw bearing. There is only one coordinate here, so the "1" suffix is misleading. It hints that a coord2 might exist or that two positions are being compared.

I am renaming the local to coord and touching nothing else. The Transfrom() call, the sign flip on the bearing for navigation and the comment explaining it all stay as they are. Transfrom has an odd spelling, and caching the bearing in a local is also tempting, but either change would widen the scope beyond a readability fix. The variable is method-local, so no other code is affected. No new test is needed, because behaviour is unchanged and a successful compile is the check.